The incoming-call screen refers to RxJava and Kotlin runtime types through short, unclear package and method names (d.a.w, f.u.c, T(), i()) that do not line up with the real libraries the app depends on. I want it written against the actual RxJava 2, RxKotlin and Kotlin runtime APIs, so it builds against those libraries and reads clearly, with the call-screen behaviour unchanged.

IncomingCallActivity imports CompositeDisposable, Disposable, Consumer, DisposableKt, Lazy, LazyKt, Function0 and Lambda from packages like d.a.w, d.a.y, d.a.c0 and f.u.c. It binds the phone service with a method named T and empties the composite in onDestroy with i(). These names are unclear and do not match the real libraries. I will point the imports at io.reactivex.disposables, io.reactivex.functions, io.reactivex.rxkotlin, kotlin, kotlin.jvm.functions and kotlin.jvm.internal. Then T becomes subscribe and i() a real CompositeDisposable call. The sibling fragments and dialog get the same treatment, so the whole module probably has to move together before it compiles.

For onDestroy I could use clear() or dispose(). The fragments use clear() because they keep the composite and may add to it again. The activity is finishing and never reuses its composite, so dispose() fits: it also refuses any later add. The order has to stay the same. Disposing happens before unbindPhoneService, so the service callback cannot fire against a service that is being unbound. The Consumer's accept body and the button wiring do not change. A test should check that a PhoneService emitted after onDestroy never reaches the consumer, and that the screen still wires decline and hang-up once the service binds.